Every network call in the app builds its own Volley request queue. Each new queue starts dispatcher threads that are never stopped, so threads and memory keep growing as users open screens and make requests. The app should share one long-lived queue across all its callers.

Right now every call site calls Volley.newRequestQueue with whatever context it has at hand. That includes PurchaseChecker, ChestBuyScreen, DeviceCreditsHandler, the chest fragments and the three lookups in CountryLocationHelper. Each queue starts its own dispatcher threads, and no one calls stop(), so the threads pile up. Some of these queues are also built from an Activity, which probably keeps that Activity alive through the queue's cache and network stack.

GlobalSingleton already holds app-wide state, so I'll give it a static, synchronized, lazily created RequestQueue. I'll build it from ctx.getApplicationContext() so that no Activity is ever held. That also lets callers keep passing an Activity or a fragment's getActivity(). getActivity() can be null on a detached fragment, which still needs a look, but that risk is smaller than before, since ctx is only read when the queue is first built.

Every call site moves over, and the now unused Volley imports go with it. A test should check that repeated calls return the same instance, and that the queue holds the application context rather than the Activity passed in.